When a report download fails, either because the request fails or because writing the file to disk throws, the caller is never told. The screen then stays stuck on its progress overlay. A failed download should end the wait just as a successful one does.

Today the subscriber's onError in this download path only prints the stack trace and logs "onError". None of callBack's methods is called from that branch. The IOException caught while writing the file is forwarded with subscriber.onError(e), so it ends up in the same dead end. Whatever UI is waiting on callBack, probably the progress overlay, never hears that the operation is over. I could notify the callback separately at the IOException catch site, but that would miss failures of the request itself. Both failure kinds already meet in handleResult's onError, so calling callBack.onCatch() there covers them in one place. I'll keep the existing logging and update the comments at both sites so they no longer say errors are only logged.

The test should simulate an unreachable server after a successful download. It then clicks the download button again and waits for progress_overlay to become GONE. This pins down that a failed download releases the overlay. I still need to check that onCatch's implementations do hide the overlay and can handle running after an error.